The grid image screen keeps its scroll state in a field whose name is misspelled, "isOnSroll". The name should read correctly so the flag is easy to find and understand. This belongs to a wider cleanup of misspelled and unclear names across the app.

In GridImageActivity, a boolean field records whether the staggered list is flinging. It is set to false on SCROLL_STATE_IDLE, where imageLoader.resume() is called. It is set to true on SCROLL_STATE_FLING, where imageLoader.pause() is called. It is also reset to false after the listener is installed. The typo in its name makes searching awkward and reads badly. The fix is a plain rename to isOnScroll at the declaration and at every assignment. I am not changing how the scroll listener behaves, and not changing when the image loader pauses or resumes.

The field is package-private. Before renaming, I need to check whether anything else in the package, such as StaggeredAdapter or an inner class, reads the flag, and update those uses too. A missed use breaks the build, so compiling is the real check. Other files get similar renames, such as executeCommand and targetFilePath. No test needs new behaviour pinned down. An existing test would only need to confirm that the field is false again after a fling ends in an idle state.